Every time the sale offer screen resubscribes to the selected car, for example after rotation or returning from the background, the CarBuyStart and BuyoutCarChosen analytics events fire again for a car that was already chosen. These duplicates inflate the funnel metrics. Each newly chosen car should be logged once.

Right now the car flow combines selectedCar and selectedUserCar, drops nulls, applies distinctUntilChanged, and logs both analytics events in onEach. It then goes through stateIn with SharingStarted.WhileSubscribed(0). The existing comment admits the consequence. With a zero stop timeout, upstream is cancelled the instant the last collector leaves. When the UI collects again, the whole chain restarts, and distinctUntilChanged starts with no memory of the last value. The current car therefore passes through onEach again and is logged a second time.

I could raise the WhileSubscribed timeout, but that only narrows the window. A longer background stay would still restart the chain. Moving the logging into the collector would log on every UI collection, which is worse. Starting the flow Eagerly keeps upstream alive for the whole viewModelScope. distinctUntilChanged then holds its state, so only a real change of car emits and gets logged. The cost is that the combine also runs while nothing is observing. That is probably cheap, but the source flows should be checked to confirm that keeping them active is fine.

The comment needs rewriting to match the new behaviour. A test should collect the state, cancel, and collect again. It should assert that each event is logged exactly once per distinct car and that switching to a different car logs again.